The YouTube news-video code is hard to read. Callback parameters have meaningless names, and the API-level check uses a bare 11. The release method and the title call in NewsDetailFragment have names that hide what they do. Readers should see the intent without digging.

In YouTubeInitListener, the callback parameters are named r and bln, and the old-device branch compares apiVersion against a literal 11. Nothing says that 11 means Honeycomb, or that the boolean tells whether the player was restored. I'll rename them to result and wasRestored, matching what the YouTube callbacks pass. I'll compare against Build.VERSION_CODES.HONEYCOMB, which has the value 11, so the condition stays strictly below 11 and behaviour doesn't change. The player.a(false) and player.b(false) calls stay as they are. Their names are unclear, and I won't guess what they mean.

The same cleanup belongs in NewsDetailFragment. Its below-Honeycomb check and the overlay view vv get the same constant and a clearer name. The method that releases the YouTube fragment gets a name matching what it does, and so does the title call. Since loadFilters is marked @Override, the base class or interface declaring it probably has to change too, and every caller needs a look. A test should pin down that the listener and the overlay still switch exactly at the Honeycomb boundary.